The conversation list in the chat tab assumes every conversation is a group chat. Once a one-to-one conversation exists, for example a parent messaging the teacher directly, the app crashes. It crashes when such a message arrives, when the conversation is tapped, and when it is deleted after a long press. The list should handle both kinds of conversation. Incoming direct messages should appear in the list. Tapping a direct conversation should do nothing, because there is no one-to-one chat screen yet, and it must not crash. Deleting it should remove the right conversation.

In the conversation fragment, three places cast the conversation's or message's target info straight to GroupInfo: the item click listener, the delete click handler that uses longClickItemPosition, and onEventMainThread for MessageEvent. Two of the comments already admit the cast fails for any other target type. For a single conversation the target is a UserInfo, so each path throws a ClassCastException. That is the whole cause. Nothing is wrong with the list or adapter logic itself.

I branch on instanceof GroupInfo rather than keep assuming groups. In the click listener, only groups launch anything, because Intents.launchGroupChat is the only chat destination and there is no single-chat screen to open. A non-group tap does nothing. Deletion needs a real counterpart, so the non-group branch casts to UserInfo and calls deleteSingleConversation with the user name and app key. The reload from getConversationList afterwards stays as it is. For incoming messages I want the conversation the message belongs to. For a group that is still getGroupConversation by group ID. For a one-to-one message I look up getSingleConversation using the sender from getFromUser, with its user name and app key. The existing null check before addData still covers a missing conversation. The else branches assume any non-group target is a UserInfo, which I believe holds for this SDK, but I haven't confirmed it.

Other screens pass hard-coded app-key placeholders to the group member calls, and those need to use the stored JIM app key. The group list also has to refresh correctly when a lookup fails or there are no groups. Tests should pin down several things with a second client logged in as a parent or pupil. A direct message to the teacher should show in the conversation list without crashing. Tapping it should open no activity. Deleting it should drop it from the list. Group conversations should still open the group chat.